The library search screen misbehaves in several ways. After I scroll through a few pages and then apply a filter or come back to the screen, the search does not start again from the first page, and paging can stay stuck as if the end had been reached. Items from later pages sometimes don't show up in the list. An empty server response can crash the screen. When the wishlist is emptied elsewhere, the badge keeps the old count on return. Database cursors are also left open. The screen should always start fresh and show the correct wishlist count.

Right now `currentPage` is only ever moved forward. `loadMoreItems` increments it before `loadNextPage`, and `callSearchLib` sends it as PageNo. Nothing moves it back to `PAGE_START`, and the field's own comment admits this. `loadFirstPage` runs from onCreate, from onResume and after every filter apply, and it replaces `ArraylibResults`. So a new filter after scrolling to a later page asks the server for that later page and shows it as the first page. `isLastPage` and `isloadtoNext` also keep whatever they were. Once the last page of an earlier search is reached, a new search can't page at all. I don't fully know what `isloadtoNext` is used for, but it is clearly per-search state, so it belongs at its starting value too.

I could reset these values at each of the three call sites. Every place that starts a new search means "start over", though, so it is simpler to reset `currentPage`, `isloadtoNext` and `isLastPage` at the top of `loadFirstPage`, before `callSearchLib()` builds the request. That way no future call site can forget. The field comment then needs to say that `loadFirstPage` resets the page.

Both response handlers pass the response straight to `fetchResults`. On an error response or an empty body, `response.body()` is null, and that probably throws further in. In `loadNextPage`, the footer removal and `isLoading = false` already happen first. That means I can return right after them with the progress bar hidden, and scrolling can try again later. `loadFirstPage` gets the same guard at the start of `onResponse`. In the next-page path, the new rows are appended to the list, but nothing shown tells the adapter that the data changed. I'll call `adapter.notifyDataSetChanged()` once, after the loop that adds results, inside the branch that handles results. I won't notify per item.

The wishlist badge in onResume only updates when the count is non-zero. If the user removes every wishlist entry on another screen and comes back, the old number stays. I'll call `WishlistCount` unconditionally with the cursor count. I still need to check that `WishlistCount` handles zero sensibly, for example by hiding the badge or showing 0. In onCreate and in the add-to-wishlist click, the non-zero guard is harmless, because right after an insert the count can't be zero. I'll leave those alone.

Every cursor from `mHelper` is left open. That covers the two in onCreate, the uniqueness check, the recount and the `getBookids` re-read in the click handler, and the one in onResume. In the click handler, the uniqueness cursor is read only for its count. I'll read the count into a local, close the cursor, and then branch on that local. This closes the cursor before the insert instead of holding it open across the write. The others are closed once their rows have been read. I'm choosing plain `close()` calls to stay close to the existing style. The cursors closed inside the existing try blocks would still leak if the loop threw, so try-with-resources or a finally block would be stronger there if that matters.

Tests should pin down several things. After loading two or more pages, applying a filter or resuming must send PageNo equal to `PAGE_START`. A search that hit the last page must be able to page again after a new first load. A null body in either callback must not crash, must hide the progress bar, and in the next-page path must leave `isLoading` false. Items loaded by `loadNextPage` must appear in the adapter. Emptying the wishlist and resuming must refresh the badge. A cursor-leak check, such as strict mode, must stay quiet across create, resume and adding to the wishlist.